The GroupsSetStoriesHscrollSection still uses the old section and event types. Its createChildren returns SectionChildren and builds through SectionChildren.create(). Its dispatchOnEvent and the impression handler are typed as ComponentEventHandler. The neighbouring sections and components in this package are moving to the Litho EventHandler type and the SectionTree child type. This section needs to move with them so it compiles against the same API and its handlers keep routing to the right place.

Right now the section builds its children with a ChildrenBuilder from SectionChildren.create() and returns SectionChildren from createChildren. dispatchOnEvent accepts a ComponentEventHandler. Inside the child build, the impression handler from SectionUtils.newEventHandler with id 1995432542 is held in a ComponentEventHandler local, then passed to setImpressionHandler on the item's ComponentCommonProps. The visible handler, id 900539511, is passed straight through and never typed locally. The other sections in the package, such as StagingGroundProfilePictureSection and DiscoverInterestWizardSection, are switching to SectionTree/SectionTreeBuilder and com.facebook.litho.EventHandler, and this file has to agree with them.

I'll keep this a type migration only. The return type becomes SectionTree and the builder becomes SectionTreeBuilder from SectionTree.create(). That is the factory name FeedbackCommentsSection and StagingGroundProfilePictureSection use; DiscoverInterestWizardSection calls SectionTree.newBuilder() instead, so I need to check which one applies here. The handler parameter and the impression local become EventHandler, and I'll add the import. An adapter between the old and new handler types would work, but it would only move the mismatch elsewhere. The ids, the params arrays and the switch in dispatchOnEvent stay as they are, so routing doesn't change. ComponentCommonProps is left alone here. StagingGroundProfilePictureSection moves to CommonProps, though, so I still need to confirm that setImpressionHandler and setVisibleHandler accept an EventHandler.

SectionUtils.newEventHandler has to return the new type, which I still need to check. Every caller that overrides dispatchOnEvent must change its signature at the same time. A test should create the section, check that createChildren returns a SectionTree, and dispatch events for 1995432542 and 900539511 to confirm the same cases run as before.